The static binding classes, such as QuadTextImpl and its siblings, use short, unclear method names (B, d, v, y, D) and take a constructor parameter of an unclear type, J1.f_2. Nobody can tell which data binding callback each method overrides without tracing it. They should use the standard data binding names and the DataBindingComponent type, so the classes read like ordinary data binding code and are easy to maintain.

QuadTextImpl holds no bound expressions. B always returns false. d clears dirtyFlags under the lock. v reports whether dirtyFlags is nonzero. y sets dirtyFlags to 1 and calls D. Those roles match onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor's J1.f_2 argument plays the part of androidx.databinding.DataBindingComponent. I'll rename them to those names and update the class comment to match, since it currently refers to B, y() and d(). One detail matters: the old B signature takes (int, int, Object), while onFieldChange takes (int, Object, int). I'll reorder the parameters to match. The return value is the constant false, so the order doesn't change behaviour here, but @Override will only compile if it matches the base method.

All of this depends on the base binding class and its superclass declaring these same names and that signature. That still needs a look. The sibling classes QuadTextRowImpl, LottieInfoImpl, ImageTextGridBinding, ImageScrollListImpl and probably others get the same rename, so they all stay consistent. Any callers of the old short names also need updating. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.